The warehousing notification list screen, like many other toolbar-based activities across the modules, can't be opened through the app's ARouter-based navigation. Other modules need to open it by route path without depending on its class directly. It should be reachable by a registered route.

WarehouseMsgActivity extends ToolbarBaseActivity and shows a paged, refreshable list of warehousing notifications. It carries no ARouter registration, so another module can only start it through an explicit Intent naming the class, and that ties modules together. The same gap runs through sibling screens in the equipment, scanning, personal, person and space modules. I'll give each of them a @Route annotation whose path comes from the shared RoutePath constants in common.

I'm using constants rather than inline string literals so that callers and targets share one definition and a typo can't quietly break navigation. RoutePath probably needs a WarehouseMsgActivity entry, and I still need to check that the path follows ARouter's two-level "/group/name" form. I also need to confirm it is unique across modules and that each module runs the ARouter annotation processor. Existing Intent-based launches can stay as they are. A test should check that navigating by RoutePath.WarehouseMsgActivity opens this activity.